Creating a MotorAzaHeader in code with only a Context crashes, because the header text is never set and setting up the views reads it. It should start with empty text instead. Reading the header text from XML attributes also leaks the TypedArray, which is never recycled.

Right now the single-argument constructor calls setupViews without assigning the lateinit headerText. setupViews reads headerText, so it throws UninitializedPropertyAccessException. I want programmatic creation to work, so this constructor assigns an empty string before setupViews. I'm keeping headerText as a lateinit String rather than making it nullable, because that would spread null handling through setupViews. The XML path stays strict: a missing attribute still throws NullPointerException.

In readHeaderText, the TypedArray from obtainStyledAttributes is never recycled, which is why the Recycle lint suppression exists. The catch is that the current code throws inside the assignment, so a naive recycle placed after it would be skipped on the missing-attribute path. So I read the string into a local first, recycle the array, and only then assign the value or throw. That way the array is recycled on both outcomes. Once that works I'd like to drop the @SuppressLint("Recycle") as well, but I still need to check whether lint is happy with the safe-call recycle. A test should construct the view with only a Context and assert it doesn't throw and shows empty text. It should also check that inflating without the attribute still throws.